On the parcel details screen, the out-of-stock line shows "(null)" whenever the exception user is missing but a checkout user exists. Also, tapping the receiver phone fails because the displayed text contains a full-width-parenthesis suffix, which ends up in the dialed number. Both should work correctly.

The stock-removal line is guarded by a check that `getCkUserName()` is non-null. Inside that branch, though, it formats `getExceptionUserName()`. So when the checkout user is set but the exception user is not, the text ends up as the checkout time followed by "(null)". The guard should test the same value it prints, so I'll check `getExceptionUserName()` and let the existing else branch handle the missing case. A test should cover a parcel with a checkout user but no exception user and confirm that "null" never appears.

For the dial action, the code builds the tel: URI from `mReceiverPhone`'s text with only spaces removed. That text probably carries an annotation in full-width parentheses "（…）" after the number, and it gets passed to the dialer. Splitting on "（" and taking the first part keeps just the number. Text without that character passes through unchanged. I'll leave the ASCII "(" alone, since the display apparently uses the full-width form. A test should check both plain and annotated phone text.